The configuration poll only carries the node properties to and from the controller. Listeners registered on the config channel have no way to add their own data to the poll request, and no way to receive the parts of the controller's answer meant for them. They are left to fetch separately or go without. Each listener should be able to contribute to the request and take its share of the response within the same poll.

Today ConfigPollingTask builds the request and, if a watchdog exists, lets it fill in the node properties. It sends the request through AgentRuntime and reads the answer as a RestRequest2. FeatureFlagListener then filters that answer, the watchdog applies the node properties, and finally the channel is told that a configuration arrived. The listeners on the channel only ever hear about that last event. ConfigChangeListener already has a default onRequestData(RestRequest2) hook, but this task never calls it. There is also no counterpart for the response side, so I am adding applyConfiguration(RestRequest2) to the interface, with an empty default so that existing listeners need no change.

In run(), I loop over channel.getListeners() just before executing the request to call onRequestData. After the watchdog has applied its properties, I loop again to call applyConfiguration. Both calls stay inside the existing try block, so an exception from one listener aborts the rest of that poll and is handled by the existing catch. Whether that is acceptable needs a look. Listeners see the response after feature-flag filtering. Any concurrent change to the listener collection while a poll is iterating depends on what getListeners returns, and that also needs checking. A test should register a listener and check two things. First, its request data reaches executeRequest. Second, it receives the response before onConfigurationReceived runs.